The file-chooser helpers and the decimal-trimming helper in SomeUsefullStuff are hard to read because their names do not match what they do. Both getFile overloads call their chooser "webgenChooser", and the overload that takes a SaveConsolePanel still calls that parameter "topMenu". In tidyDouble, the count parameter and the loop's flags and counter have names that hide how the truncation works. Please give these clear, accurate names and keep the doc comment and the inline comments in step with them. Behaviour must not change: same dialogs, same remembered path, same tidyDouble results and the same exception.

Both getFile overloads do the same work. Each builds a JFileChooser, starts it in CURRENT_PATH, and sets a FileFilter. It shows an open or save dialog depending on the open flag. On APPROVE_OPTION it stores the selected file's path back into CURRENT_PATH and returns the chooser. Otherwise the else branch runs, and the method can return null. The local is called webgenChooser in both, which says nothing about its role here. The second overload takes a SaveConsolePanel but names it topMenu, which is probably left over from the first overload, where the dialog parent is also called topMenu.

tidyDouble turns the double into a string and sets any exponent aside. It then copies characters while a counter stays below the requested count and parses what it copied, with the exponent appended. The names get in the way. numOfPeriods is not a number of periods. It is how many characters to take, counting from the decimal point, with the point included. "confirmation" only records that the point has been reached. "isExactly" is set once a character at or after the point is not "0". "rptTracker" counts the characters taken.

So I am renaming only. The chooser becomes fileChooser in both overloads. The SaveConsolePanel parameter becomes saveConsolePanel, and the first overload keeps topMenu, which fits its parameter there. In tidyDouble the names become charsFromPoint, pointFound, nonZeroFound and charsTaken. I could have restructured the loop, for example by stopping at the limit instead of iterating past it, or by pulling the two getFile overloads into one shared helper, since they look nearly the same. Either would be a behaviour-level change hidden inside a cleanup, so I am leaving the logic exactly as it is. Java parameter names are not part of a method's signature, so callers of getFile and tidyDouble need no changes.

One subtlety in tidyDouble needs care. The point itself is not "0", so nonZeroFound becomes true on the same character that sets pointFound. That is why the point counts toward the limit, as the doc comment says. I am naming the flag after the literal test it makes and not reworking that test. The documented outputs depend on it: 3.149 with 3 gives "3.14", the value is truncated rather than rounded, and 1.2345E-5 with 3 gives 1.23E-5. The documented failure for a count of 0 or less is that tempStr stays empty and parseDouble throws NumberFormatException, and that also stays as it is.

The text around the renamed names has to follow. The Javadoc for tidyDouble refers to the count parameter by name, and so does the comment about counts of zero or less, so both switch to charsFromPoint. The other comments describe behaviour and do not need edits. The comment in the first overload about remembering the chosen path still holds. Every use of the old local in each getFile body must be renamed, including the showOpenDialog and showSaveDialog calls, the getSelectedFile call and the return. A missed one would fail to compile, so the compiler will catch it.

Tests should pin down behaviour, not names. For tidyDouble: 3.149 with 3 gives 3.14, 1.2345E-5 with 3 gives 1.23E-5, and a count of 0 throws NumberFormatException. A value with zeros right after the point would also show that those zeros count toward the limit. For getFile, a manual check of both overloads is enough: confirm the dialog opens over the right parent and that CURRENT_PATH updates after approval.